The push campaign test hands the forwarded push to the GCM listener service and then checks at once that the sender's push data is stored. The listener handles the message on its own thread, so the check races it. The test should wait until the listener has finished, so the check is reliable.

Today the test builds the D360GcmListenerService from the forwarded intent, runs create and startCommand, drops the controller, and goes straight on to assert that PushDataSource.getInstance().getBySenderId("sender-1") is not null. The listener handles the message on a worker thread and calls stopSelf when it is done, so that assertion can run before the sender's record exists. The result depends on timing. Running the worker inline would change the service under test, so I keep its threading and make the test wait instead. I take the service instance from the controller with get() and poll shadowOf(listener).isStoppedBySelf(), sleeping 50 ms between checks, for at most 100 rounds.

A bounded wait matters. If the listener never stops itself, the loop gives up and the existing assertNotNull reports the failure instead of the test hanging. The test still needs to show that the sender's push data is stored before the parse-actions request runs. The wiring that lets the campaign server reach device push, which is the sdk.setPushGateway(push) call in StartApp.startDevice, belongs to the same work but does not change this wait.